The ButtonBinding factory methods pass the layout as a bare integer, 2131558618, to inflateInternal and bind. That number silently goes stale whenever resource ids are reassigned, for example when layouts are added or removed. Then inflate and bind would use the wrong layout, or the cast to ButtonBinding would fail at runtime. The binding should always refer to the current button layout id, in line with the other binding classes.

Today both inflate overloads and the deprecated bind(View, Object) in ButtonBinding pass the literal 2131558618 as the layout id. The code's own comments warn that every inflate and bind path must use the same id, or the cast to ButtonBinding fails, or throws ClassCastException when the view is not this layout's root. A hardcoded number keeps the three calls in step with each other. It does not keep them in step with the generated resource table, which can renumber ids between builds. The fix is to reference R.layout.button and import is.torratia.canary.R. The compiler then checks that the resource exists, and the value tracks the build.

I could instead pull the number into a shared constant. That only centralises the staleness, so it isn't worth doing. The same conversion applies across ListBinding, TextBinding, MapBinding3, CardItemBinding3, ProgressListBinding, DateBinding and probably further bindings, each getting its own R import. I still need to confirm that a layout resource named button actually exists and is the one this binding's views come from. A test should inflate ButtonBinding, both with and without a root, and check that its ButtonPlus and TextViewPlus fields are non-null. It should also check that bind on the inflated root returns a ButtonBinding without throwing.